The activities install their Compose UI through a set-content helper and a composable-lambda wrapper that have unclear names. These vary from file to file: ComposeHost, ComposeContent, e.a_2, T.ComposableLambda, T.d_2, ComposableWrapper. The entry points should all use the standard AndroidX Compose names, so the code reads consistently and matches the documented API.

In this MainActivity, onCreate calls AppRuntime.configure and then hands a lambda to ComposeHost.setContent. The lambda is a T.ComposableLambda built with key 370976841, a ContentBuilder(3) body and the flag true. Other activities do the same job through e.a_2.a, ComposeContent.setContent or ComposableWrapper. That makes it hard to see that they all call one operation. I want to point every call site at androidx.activity.compose.ComponentActivityKt.setContent and androidx.compose.runtime.internal.ComposableLambdaImpl. I am keeping each key, body and boolean exactly as it is, so the composition identity does not change.

This is meant as a pure rename with no change in behaviour. The other activities and ErrorScreen need the same swap. So do the static wrappers such as refreshComposable and playAgainComposable, and the Robolectric tests that call compose(activity) and tap. ComponentActivityKt therefore probably still needs to provide those test helpers, and that needs a check. The existing tests should keep passing once their calls get the same swap: rendered text such as "Level 3" and the "Blitz Touch" texts should still show up.